The activation screen still inflates the generic form layout and refers to its views by that layout's names (rootScrollView, provisionButton). It also depends on a few one-off helpers: a static insets helper, a colour-resolving extension, and a drawable loader under an unclear name in a Glide package. The screen should inflate its own dedicated activation layout, use that layout's view names, and load drawables and colours through the standard AndroidX lookups. Its visible behaviour must not change: insets handling, the button background transition, and the coloured span text.

Today the fragment inflates R.layout.f_form through DataBindingUtil and works with binding.rootScrollView and binding.provisionButton. In onViewCreated it registers an insets listener through App.setWindowInsetsListener on the scroll view. When the top inset from insets.getInsets(7) is non-zero, it logs and calls requestLayout; a zero top inset skips that extra pass. The button background is loaded with d_2.l, whose name is unclear. The colour for the span is resolved with activity?.resolveColor, falling back to Color.WHITE. None of these helpers says what it does, and the screen is tied to a layout it shares with nothing specific to activation.

The need is to point the fragment at its own layout, R.layout.activation_frag. The splash screen is moving the same way, to splash_frag with its own view names. The activation layout's views are named scrollView and actionButton, so every binding reference has to follow. That covers the insets listener, the requestLayout inside it, the buttonState observer block, and the background swap. I need to confirm that the declared type of binding still matches what DataBindingUtil.inflate produces for activation_frag. The fragment still imports FormBinding, and that probably needs a look.

For the helpers I prefer ContextCompat.getDrawable and ContextCompat.getColor over keeping the unclear wrappers. They are the standard calls, they are obvious to a reader, and they drop an odd dependency from the import list. For insets I call the extension form from app.util on binding.scrollView. The lambda's shape stays the same, three parameters with only insets used, so the body moves over unchanged. I keep the getInsets(7) argument as it is rather than reinterpreting it.

Edge cases stay where they were. When the fragment has no activity, the colour still falls back to white. The code now reads activity?.let { ContextCompat.getColor(it, colorId) } ?: Color.WHITE, which keeps the null path explicit. When there is no context, the background is not replaced, and the existing actionButton background is cast to TransitionDrawable and transitioned over 500 ms. That cast still depends on both button drawables being TransitionDrawables, so the new layout's initial button background must be one too. ContextCompat.getDrawable is nullable, and assigning null would make the cast throw. That is fine as long as the resources exist, but it is worth keeping in mind. The span flags and index bounds are untouched.

Other code depends on this fragment. TextChangeWatcher casts its owner to ActivationFragment and calls updateSerialNumberButton, so that method has to stay accessible. The activation_frag layout needs to define the scrollView and actionButton ids, plus whatever other views the fragment binds, under the names the fragment uses. The SplashFragment rename runs in parallel, and nothing here depends on it.

A test should inflate the fragment and check several things. The root comes from the activation layout. A non-zero top inset triggers a layout request on the scroll view, and a zero inset does not. Toggling the provisioned state swaps the button between the secondary and primary backgrounds and starts a transition without a cast failure. The coloured span uses the resource colour while attached and falls back to white when there is no activity.